After a WeChat payment, the receipt always shows a fee of 0 instead of the amount actually paid. Its "check" and "return" buttons also push a fresh main screen on top of the back stack. The receipt should show the real amount in yuan, and both buttons should go back to the existing main screen.

In WXPayEntryActivity the receipt is built with a hard-coded fee of "0", so every WeChat receipt reads zero. The amount is already in DataCenter.payOrder. Its fee is stored in fen for WeChat, because OrderConfirm.paywx sends fen. The receipt shows yuan, so I need to divide by 100, and I'll leave a short comment saying why. I parse the fee as a Double and not an int so that amounts like 12345 fen give 123.45 and not a truncated value. The Alipay test expects a string like "200.0元", so the yuan format should probably match. One edge case needs a look: OrderConfirm now sets payOrder to null for free bookings, but those bookings probably never reach the WeChat callback.

Both onCheck and onReturn start MainActivity with a bare intent, which stacks a new copy each time. Setting FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP clears what sits above the existing instance and reuses it. OrderConfirm's receipt callbacks need the same flags. A test should check the fee shown on the WeChat receipt.